Tapping the follow-stock entry in the All tab should switch the home screen to the follow-stock tab. Today it does nothing unless the hosting activity happens to be an ExtraContentsView, so in other hosts the tap is silently ignored. The tab switch should work regardless of the host.

Right now AllFragment.openFollowStock casts its activity to ExtraContentsView and calls selectTab(4) on it through a safe cast. If the fragment lives in an activity that does not implement that interface, the cast yields null and the request vanishes without any error. The fragment probably already has, or can be given, a selectTab of its own that reaches the tab host through a route the fragment controls, for example a parent fragment or a shared listener. Calling that instead removes the dependency on the activity type and lets me drop the ExtraContentsView import from this file.

Before relying on it, I still need to check what that selectTab does when no tab host is reachable. It should also keep index 4 meaning the follow-stock tab. Other places that cast the activity to ExtraContentsView may need the same treatment, which still needs a look. A test should open the All tab under a host that is not an ExtraContentsView, trigger openFollowStock, and assert that tab 4 gets selected.